The bill list screen casts each tapped adapter item to BillEntity, even though the adapter already returns that type. The cast is redundant and pulls in an import that is only needed for it. This adds compiler noise and clutter. The cleanup should leave copy-order-number behaviour unchanged.

In MineBillActivity, the item-child click listener fetches mAdapter.getItem(position) and casts it with `as BillEntity` before reading orderNo for the copy action. BillAdapter is probably typed on BillEntity already, so getItem already returns that type. That would make the cast a no-op that the compiler flags, and the BillEntity import would exist only to support it. I'll drop the cast and let type inference carry the entity type. The import then goes unused, so it goes too. I'm not adding a safe cast or a null check, because the position comes from the adapter's own click callback and the current code does no extra checking either.

The same redundant-cast cleanup applies in other screens that use typed adapters, and in a couple of Java and collection cases. I handle each one the same way. There's nothing behavioural to test. If the code compiles, the adapter's generic type is confirmed, and a tap on cl_copy should still copy orderNo and show the toast.